In the Templates tab, tapping a sub-category chip in a group such as Industry does not switch the template list. The first category stays selected and its templates stay listed. Tapping a chip should make it the only checked one and show that category's templates.

Right now the category list registers a click on `R.id.item_view` and calls `setChecked(modelPosition, true)`. As I understand the adapter, `setChecked` only records the checked state and fires an `onChecked` callback, and this setup has no callback. So nothing sets `TemplateSubCategory.isChecked` or rebinds the item, and `TemplateCategoryBinder` never learns which category is selected. The chip's `fl_chip_background` probably also takes the touch before `item_view` sees it.

I'll add an `onChecked` handler that writes `checked` onto the model and calls `notifyItemChanged(position)`. That rebind gives the binder the new category and refreshes the chip. I'll move the click to `fl_chip_background` using `ColorClickListener(this)`. I still need to confirm that this listener unchecks the previous chip, so only one stays checked, and that it copes with tapping the chip that is already checked.

The test should open Templates, go to the Industry tab, and check that the grid shows Store's tagged titles. After tapping the Music chip, the grid should show exactly Music's titles.